Maps inflated from XML layout attributes get their options from a parser that does not build cleanly against our public APIs. It builds the camera bounds list through a helper with an unclear name, and it creates the map options through a constructor form that carries an unexplained integer flag and a trailing null. Because of that, the resource cache policy for XML-declared maps is implicit. The parser should compile against the standard, readable APIs, and a map declared in XML should get a clearly stated cache policy (no caching) instead of one left to an opaque default.

In `MapOptionsParser`, the camera bounds branch runs only when all four corner attributes are present. It reads top-left and bottom-right latitude and longitude with `peekValue(...).getFloat()` and wraps the two `GeoCoordinate`s in a `GeoBounds`. The list is built by `b9.p_2.Q`, which is unclear. From how it is used, it probably takes the array and returns a list. The method ends by calling the `MapOptions` constructor with nine arguments. The sixth argument is null, and two more follow `renderToTexture`: the integer 32 and a null. The 32 is probably a bitmask saying that the sixth parameter should fall back to its default. That default lives somewhere else, so I can't say from this file what cache policy an XML map gets today.

That hidden default is the real need. The sixth slot is the resource cache policy, and reading the parser should tell you what it is. I will use the seven-argument `MapOptions` constructor, pass `ResourceCachePolicy.NoCache.INSTANCE` directly, and import `ResourceCachePolicy`. I also need to check that this seven-argument constructor exists with the order (string, cameraOptions, padding, styleDescriptor, styleMode, cache policy, renderToTexture). I also need to check whether NoCache is what the masked default resolved to. If it is not, XML-declared maps change behaviour, and that should be a deliberate choice, not an accident. For the bounds list I will call `kotlin.collections.CollectionsKt.listOf` with the same two-element array. This matches the neighbouring work that moves the geometry mapping to `CollectionsKt.drop` and the severity serializer to `PrimitiveSerialDescriptor`.

I could keep the flagged constructor and only swap the null for NoCache. I won't, because the mask form is fragile: it breaks silently whenever the parameter list changes, and it hides intent. The explicit constructor makes the compiler check both the argument count and the order.

Everything else in the parser stays as it is. Tilt and rotation still default to 0, the bounds camera still needs all four corners, and a latitude/longitude pair still replaces any bounds camera. That branch still reads zoom with no presence check, so zoom must be set whenever the pair is. The style mode still indexes `StyleMode.values()` by the attribute's int, and `renderToTexture` still defaults to false. The two coordinates must keep their order in the new list, because `GeoBounds` probably treats the first as top-left.

Tests should pin down four things:
- With all four corner attributes set, the resulting `GeoBounds` holds exactly two coordinates in top-left then bottom-right order, and tilt and rotation are 0 when omitted.
- With any one corner missing, no bounds camera is produced.
- The returned options always carry `ResourceCachePolicy.NoCache`.
- `renderToTexture` is false by default and true when the attribute is set.